The JSON callback's response handling is cluttered with dead code and unclear names. Several failure branches build RuntimeException objects that nothing ever reads. Locals and catch parameters carry awkward names such as mJsonStr and $e. The code should read cleanly and keep exactly the same behaviour: a 204, an unparseable body, a JSON parse exception, or a parsed value of an unexpected type must all still end in handleFailure. This is a readability and maintenance cleanup, alongside similar tidying in sibling callback and adapter classes.

Right now onTextResponse creates a local Throwable named mThrowable in three places: on a 204, when parseJson returns null, and in the final else branch. It then calls handleFailure(data.getBytes()) without ever passing or storing that object. handleFailure takes only bytes, and in StringCallback it just calls onError. So those allocations do nothing and only imply an error message that never goes anywhere. I'll drop them rather than try to pass them through, because changing the handleFailure signature would touch the base callback contract and go beyond a cleanup.

In parseJson I'll rename mJsonStr to json, and in both methods the catch parameters from $e to e. The member-style prefix is wrong for a local, and the dollar sign is just unclear. The logic stays identical. The string is trimmed and a leading U+FEFF is stripped, since trim doesn't remove it. Only a value starting with "{" or "[" goes to JSONTokener. Anything else, or any exception from tokenizing, yields null. StringCallback gets the matching tidy-up: inlined locals in handleSuccess, the unused decode dropped in handleFailure, and clearer names in decodeText. A test should pin down that a 204, an empty body, a BOM-prefixed object, and malformed JSON keep routing to onError or to the JSON handlers exactly as before.